After a user edits their personal information and saves, the app keeps the wrong grade name, forgets which province was chosen, and records the school phase where other screens probably don't read it. Saved province, grade and phase should stay consistent everywhere.

When saving succeeds, and also in the error branch that still applies the edits locally, `PersonalInformationActivity` copies the form into the application object. It stores the user name, the province text, the grade text from `userGrade` and `classId`. Then it calls `setUserClassName(className)` again, which overwrites the visible grade text with a field that is probably stale or unset. It also stores `phaseId` through `setUserPhaseId`, which I suspect is not the accessor the rest of the app reads the phase from. I still need to check that against the callers of `getPhaseId`. The province id is never stored, so only the display name survives.

In both branches I'll store `provinceId` next to the province text. I'll drop the second class-name assignment so the grade text stays, and write the phase through `setPhaseId`. A test should log in, open personal information, pick a province and grade, and save. It should then check that the application's province id, class name and phase id match what was picked, in both the success and error branches.